The ChannelItemRenderUtil helper names are inconsistent. Some are "apply…", some "load…", some "report…", some "handle…", and some name the wrong thing, so callers can't tell what each one binds. Item renderers should call them under one consistent set of "bind…" names, with no change in behavior.

In HotChartLocalItem the render path calls ChannelItemRenderUtil.applyTitleStyle with the context, bean, title view, channel, itemView and statisticPosition. It then sets the rank icon from this.position and sets the title text and color afterwards. The name applyTitleStyle reads as pure styling. That makes the comment about the later color winning harder to follow, and other items are being moved to bindTitleText for the same call. So here I only swap the call to bindTitleText and keep the same argument list and order. The rank-icon logic and the title text and color setting that follow stay as they are.

The rename has to land everywhere together. That includes the HotChart items, the Follow items, HorizontalItemRenderHandler and any other callers of the renamed helpers, or the build breaks. Comments that still mention applyTitleStyle, like the one in HotChartMustSeeItem, probably need updating too. Tests should pin that the title still gets its text and that the later setText and color still win.